Three small defects in the book file utilities need fixing. Adding a favorite (bookmark) behaves backwards: it only tries to insert when the bookmark already exists, and reports success without inserting when it doesn't. Offset computation opens the previous page file for reading and never closes it, which leaks a file handle on every call. The ndl title filter only matches when the caller's name is already lowercase, so mixed-case names never find their book. Favorites should be saved once, handles should be released, and title matching should ignore case.

In the favorite-adding path, the code calls favoriteDao.hasFavorite for the file path and page index, then only calls addFavorite when relt is true. When relt is false it returns true without inserting anything. The conditions are simply inverted. I want to insert only when no favorite exists and treat an existing one as success, so true stays an idempotent "it's bookmarked" signal. I keep the same three-way structure and flip both checks. The insertion still fails cleanly to false when addFavorite returns false. A test should cover a new page being inserted exactly once and a repeated call returning true without a duplicate.

In the offset calculation, a RandomAccessFile is opened inside the try block and never closed, whether the read succeeds or throws. I move the declaration outside the try, initialise it to null, and close it in a finally block, with its own catch that logs through Logger.e. This keeps the existing behaviour of only logging read errors and still building the offset from what was summed before the error. I could use try-with-resources instead, but that means restructuring the block. It also depends on the language level the project targets, which I'd need to check. The null guard covers the case where the constructor itself throws.

NdlTitleFilter lowercases the book info title but compares it with name as given, so a caller passing "MyBook" never matches. I lowercase name at comparison time and update the Javadoc to say both sides are lowercased. Callers that already lowercase are unaffected. A test should check that mixed-case names match, and that non-.ndl files and a null info are still rejected.